After a mushaf profile is marked selected, or the selected profile is deleted, the app can still treat the old profile as selected. Separately, the query that loads all user mushaf profiles has confusing threading. The remembered selection should always match the stored data, and the profile list should load and deliver results on the main thread.

ProfileDataSource keeps a cached mSelectedId alongside the Realm data. When a profile is saved with selected = true, markAllUnselected(db) clears the flag on every stored row, but the cache still holds the previous id. Deleting a profile removes the row inside the transaction and leaves mSelectedId untouched even when it points at that row. Any later read that trusts the cache can then return a profile that is no longer selected, or one that no longer exists. My plan is to reset mSelectedId to -1 in both places, right where the data changes. For deletion, that is only when id equals the cached value, so deleting some other profile keeps a valid cache. Probably the cache is lazily refilled from Realm when it is -1, but that still needs a look.

The load-all method chains subscribeOn twice, computation and then mainThread. With RxJava, only the subscribeOn nearest the source takes effect, so the mainThread call does nothing. The callback also receives results off the main thread. I'll subscribe and observe on the main thread, which probably also keeps the Realm instance on the thread it is used from. Tests should pin down that selecting a new profile, and deleting the selected one, both clear the cached id, and that deleting a different profile keeps it.